PairingActivity is tied to the concrete PreferencesAccountManager class for account data. It should depend on the AccountProvider abstraction instead, so that any provider can be injected and the screen can be tested or reconfigured without going through preferences storage.

PairingActivity currently imports PreferencesAccountManager and declares an injected lateinit field of that concrete type. That couples the pairing screen to one storage-backed implementation. The fix is to import AccountProvider and declare the field as that type. Whether the DI graph binds AccountProvider needs a check, because field injection of an interface fails at build time if no provider or binding exists. I am keeping the field name preferencesAccountManager so that every call site in the activity stays untouched. The cost is that the name now overstates what the field is. Renaming it can come later. I also need to confirm that every method the activity calls on the field exists on AccountProvider.

Separately, the pairing layout's view IDs are being renamed. The binding now exposes buttonPairingCancel, buttonStart, imagePairingSuccess, imageDevice, imageLoader and textPairingMessage in place of cancelButton, startButton, checkmarkImage, deviceImage, loaderImage and statusText. Any remaining use of the old names in this activity must be updated, or the code will not compile. A test should inject a fake AccountProvider and confirm that pairing still reads account data through it.